The Retrofit `onResponse` callbacks in `AllPackageActivity` each read `response.code()` into a local `code` that nothing ever uses. The same leftover appears in several other activities' callbacks. It is dead code that triggers unused-variable warnings and makes readers think the HTTP status is being checked when it is not. Clean it up without changing how responses are handled.

In each of the four `GetAllPackagesResponse` callbacks in this activity, `onResponse` starts by assigning `response.code()` to `int code`. It then goes straight into a try block that hides the progress dialog and branches on `response.body().getError_code() == 0`. Nothing reads `code`, so the line is pure noise, and it hints at a status check that doesn't exist. Calling `response.code()` only reads a value and has no side effects, so deleting the assignment can't change behaviour. The null-body case on a non-2xx reply is still handled the same way it is today, by the exception reaching the catch block. I could instead make use of the status code, for example by branching on non-2xx before touching `body()`. That would change the error-handling behaviour, though, and this task is only cleanup, so I simply remove the unused locals.

The same pattern exists elsewhere under the names `statusCode` and `responseCode`: in `PlaceOverviewActivity`, `UserRegisterActivity`, `OtpVerificationActivity` (as `final int`, plus a stray blank line in one callback) and `AdvancedSearchAndFilterActivity`. I'll remove those in the same pass so the cleanup is consistent. No test needs to pin anything new. The build should still compile and behaviour should be unchanged, since no later line in the callbacks references the removed names.